The mod's test class covers spawn eggs and screens, but nothing checks which items land in which creative tab, or how the rest of the registered content fits together. That covers the music disc's sound, the mob effect categories, each block's item form, and whether every sound event has an entry in sounds.json and an .ogg file behind it. A broken registration or a missing asset would slip through unnoticed. I want tests that pin this content down so regressions surface immediately.

The test class already has REGISTRIES, TABS, ITEMS and the key helper, and a spawnEggs test walks the item registry looking for ForgeSpawnEggItem. I'll add a tabs test. It takes the first four entries of TABS, maps each item to its registry path, and compares the result to one exact string. That string keeps the mod's own misspelling "errorbolck", since that is the real id. A second check asserts that the spawn-egg tab, CreativeModeTabs.f_256731_, holds exactly the spawn eggs from the item registry, in registry order. Using the registry here, not a hand-written list, means new eggs don't break the test unless they miss the tab. Limiting to four tabs keeps the string readable. This assumes TABS iterates in a stable order, which probably needs a look at how it is built.

Then a restOfTheContent test. It checks that MUSICDISC, cast to RecordItem, plays ScaryWoodsModSounds.SOUND. It checks that the mob effect categories come out in registration order as two BENEFICIAL and one HARMFUL. It checks that every entry in ScaryWoodsModBlocks.REGISTRY has its item form equal to the item registered under the same id. Finally, it reads sounds.json from the classpath through Main. For every sound event id it requires a matching entry in the file's exact formatting and an .ogg under a sounds/ path, using the existing exists helper. Matching raw text is brittle to whitespace, but it is simple, and the file is generated in a fixed format.